The bonus spinner's event callbacks have misleading names. onSpinnerCancel fires when a spin ends, onSpinnerWait when it repeats, and onSpinnerPreview when the animation starts. Worse, onSpinnerTextUpdate and onSpinnerRewardChange are easy to mix up, which makes the collect-plus-video button's live reward text hard to follow. The spinner listener interface and its bonus-game implementation should use names that say what actually happened: start, stop, end, repeat, animation start, reward change, sector change. Behaviour must stay exactly as it is.

BonusSpinnerListener implements LuckySpinnerView.SpinnerEventListener with seven callbacks, and only three of them do any work. onLuckySpinnerStart logs. onSpinnerTextUpdate puts the current reward into the collect_plus_xx string and sets it on collectPlusPlayVideoButton through view.handler. onLuckySpinnerStop logs, then sets the final amount on the button and shakes it once, and plays the bonus video a second later. The rest are empty. The trouble is the naming. "Cancel" really means the spin ended, and "wait" means it repeats. "TextUpdate" is the real reward change, while "RewardChange" is only the pointer crossing into another sector. Anyone wiring up a new listener will hook the wrong one. I am renaming the interface methods to onSpinStart, onSpinStop, onSpinEnd, onSpinRepeat, onSpinAnimationStart, onRewardChange and onSectorChange, and renaming this implementation to match. Every method body stays as it is, and so do the log texts that still say onLuckySpinnerStart and onLuckySpinnerStop.

I could keep the old names as deprecated defaults that forward to the new ones. I'm not doing that, because two ways to receive the same event is the very confusion I want gone. A hard rename lets @Override turn every missed implementer into a compile error. The places in LuckySpinnerView that fire these events, and any other implementers of SpinnerEventListener, still need a look so each call maps one-to-one, especially so that the old onSpinnerRewardChange becomes onSectorChange and not onRewardChange. A test should check that a reward change updates the button text, and that a stop event shows the final amount.